When an ad opens a modal new web view and the page inside calls awakeNative, the native adapter's view has nowhere to go. That web view has no adstir parent, so adding the adapter's view fails. Native ads inside a modal web view should show beside it in the dialog. When such an adapter fails, its view should be removed cleanly.

Today MraidWebView, on awakeNative, always adds adapter.getAdView() to adstir. clearAdapter always removes the view from adstir too. A web view opened through openModalNewWebView lives inside a dialog and has no adstir, so the add probably throws into the catch path and the native ad never shows. I want the add to fall back to the web view's own parent, a ViewGroup inside the dialog, when adstir is null.

For removal, I won't assume which container holds the view. I'll take the ad view's current parent and remove it from there if it is a ViewGroup. That works for both placements and does nothing if the view is already detached. The test extends the existing awakeNative case. It opens a modal, digs the container out of the latest dialog's content view, and sends awakeNative to the inner web view. It asserts the ad view's parent is that container and the web view turns GONE. Then it fails the adapter and checks the ad view has no parent.